The linear gradient filter no longer fits the segment type that the freehand tool works with. The tool's segment is now a different pair class whose ends probably come back as a broader type than ControlPoint. The filter still builds its gradient handle from the generic Pair and reads the segment's ends as ControlPoint directly. The filter should work with the tool's current segment type and behave exactly as before. The first point is the gradient start and the second is its end. Both points scale by the same factor, and the shader is rebuilt from the live points on every draw.

Right now LinearGradientFilter builds its FreehandTool from a new Pair<ControlPoint, ControlPoint>(left, right). It then reads getSegment().first and .second as ControlPoint with no cast, in two places. One is applyScale, which passes both ends to scalePoint. The other is drawFilter, which builds the LinearGradient from left.posX/posY and right.posX/posY. FreehandTool itself already casts currentSegment.first and .second to ControlPoint, so its segment is probably held in the other pair class with loosely typed ends. That is why the filter's generic construction and its uncast reads no longer line up.

I could give FreehandTool typed accessors for the two ends, or make its pair class generic. Either would reach into other callers and the tool's internals. The smaller fix is to import the pair class the tool uses, build the segment from the same two ControlPoint objects, and cast at the four read sites, matching how FreehandTool reads them. One thing matters here: scalePoint changes the point in place. The cast hands back the same object the segment holds, so scaling still changes the live segment. The cast throws only if something other than a ControlPoint gets stored, and the filter's constructor never stores anything else.

A test should pin applyScale: with a scale of 0.5, (200, 100) becomes (100, 50), and both ends move. It should also check that drawFilter uses the current endpoints after a drag, not the ones the constructor was given. FilterAdapter also casts to Pair, so the other users of the old pair class probably need a look.